The auth flow uses a bare 101 as the request code in several places. BiometricLoginFragment, LoginFragment, RegisterFragment and Splash pass it when starting activities for a result, and HooleyAuth and Splash check it in onActivityResult. Nothing ties these together, so one edit can silently break the round-trip that returns the auth token. They should all share one named value.

In BiometricLoginFragment, both places that launch the login activity call BaseActivity.activity.startActivityForResult with a hard-coded 101. One is near the top of the class and one is in the later result-handling branch. HooleyAuth's onActivityResult only returns the stored "auth_tokken" as "authToken" when requestCode equals 101, and Splash does the same check. So the fragments and the handlers agree only because they happen to repeat the same number. If a launcher and a handler ever disagree, the token never comes back and nothing warns about it.

I want one shared request code in Constants that every launcher and every check refers to. The other option is keeping a private constant in each class, but that still lets the values drift apart. The numeric value should stay the same so nothing else matching 101 breaks. That needs a look at any other onActivityResult that compares against 101. A test should check that launching from the biometric flow and getting RESULT_OK still puts authToken in the result.